If the user leaves the app while the newsticker is loading an earlier day, that day is lost. After coming back, the next scroll to the end of the list skips it and starts with the day before. A day whose load was cut off by a pause should load again with the next scroll, so the list has no gaps.

In NewstickerFragment.onPause, a pending or running parser is cancelled with cancel(true) and the spinner is hidden. lastParsedDate has probably already moved back a day when that load started, so the next scroll to the end asks for the day before the cancelled one. In onPause I move lastParsedDate forward one day. That way the next load asks for the day that was cancelled. I prefer this to remembering the cancelled date separately, because the scroll logic already works from lastParsedDate. The parser also needs to stop publishing a stale or null day after a failure. So in doInBackground, publishProgress moves inside the try and only runs for a date that parsed. The stream read rethrows its exception instead of swallowing it. A new onCancelled hides the spinner.

The test in NewstickerTest needs control over when background work runs. I route ShadowPausedAsyncTask through a list and run only the loads queued so far, so the result of one load can't start the next one in the same step. I drive the activity with an ActivityController: open the newsticker, let the first day load, and scroll to position 2 to start the day before. Then I pause before that load runs, run it (now cancelled), resume, and scroll again. After that, row 3 must be daysAgo(1), which proves the cancelled day was fetched rather than skipped.